The generated member DAO and its sibling DAOs no longer line up with the current model classes and Room runtime. The member DAO builds MeasurementMember, MemberHealthCard, PregnantMember and SchoolGoingMember rows by calling a no-argument constructor and assigning fields, which those result types probably no longer allow. The DAOs also lack the per-DAO converter listing the runtime expects, and the database's open-helper callbacks have the wrong visibility. I want these to build against the current models and runtime again, and member query results must keep mapping each column to the right field.

Right now each of the four cursor converters in MemberDao_Impl creates an empty entity with new MeasurementMember() (or MemberHealthCard, PregnantMember, SchoolGoingMember). It then looks up every column by name with getColumnIndex and, only when the index is not -1, writes the value straight into a public field, using null when the cell is SQL NULL. A column the query does not select leaves that field at whatever default the class gives it. All of this assumes a public no-argument constructor and writable public fields. These result types are probably immutable now, built through a full constructor, so that assumption no longer holds.

I'll keep the name-based lookup, because queries really do select different subsets of columns. What changes is where each value goes. Each column is read into a local temporary of the right boxed type: String, Integer or Long. Each converter then ends with one constructor call that passes those temporaries in the constructor's declared order. I fold the missing-column case into the same ternary as the NULL case, so an index of -1 gives null exactly like a NULL cell. The other route would be to give the model classes back a no-argument constructor and mutable fields. I'm not taking it, because that would undo the immutability of these types. Converters such as the ones for MemberStatistics and ReferredPatient still use setters on their entities. They stay as they are, since their classes still support that.

There's one real behaviour shift. Before, an unselected column left the class's own field default in place. Now it always becomes null. If any of these classes used a non-null default, such as an initial count, callers would see null where they used to see that default. That still needs a look in the model classes, although every field here is already a nullable boxed type. Primitives aren't involved, so a missing Integer or Long can't cause an unboxing problem inside the converter.

The biggest risk is argument order. Several neighbouring parameters share a type. nameEn and nameBn are both String. In MemberHealthCard, healthCardNo and phoneNum are both String, and birthdate, healthCardIssueDate and healthCardExpireDate are all Long. In MeasurementMember, birthDate and measuredAt are both Long. The compiler won't catch a swap between any of these, so I have to check each call against the actual constructor signature rather than the old field order. For example, SchoolGoingMember takes healthCardNumber before birthdate and puts count last.

Other pieces have to change with this. The runtime probably now asks each DAO implementation for the type converters it needs through a static getRequiredConverters. None of these DAOs uses a converter for the queries involved here, so MemberDao_Impl, FaqDao_Impl, DbTransactionDao_Impl and SurveyDao_Impl each return Collections.emptyList(), and each needs the java.util.Collections import. In PksfDatabase_Impl, the open-helper delegate's onCreate and onValidateSchema move from protected to public, probably because the base delegate now declares them public and an override can't narrow visibility. Their bodies stay the same.

A test should run each affected member query against an in-memory database. It should seed rows where every string and every long column holds a distinct value, then assert that each field of the resulting MeasurementMember, MemberHealthCard, PregnantMember and SchoolGoingMember holds its own column's value, which catches any same-type swap. It should also cover a query that leaves out some columns and confirm those fields come back null, plus a row with SQL NULLs. One last check: getRequiredConverters should return an empty list for every DAO.